In the radar screens test, the AI report path still reaches its later screens through view ids rather than through what a user sees. It taps a summary tile and a client row by id, reads the next intent by hand, and launches the next activity. This leaves the test tied to layout ids and skips the real navigation path. The test should move from the AI report to the cumulative-leads list and then to a client's detail by tapping the visible words "累计线索（人）" and "测试人员01", the way a user would.

Today the AIChartActivity step first checks that "累计线索（人）" is on screen. It then finds the recyclerData RecyclerView, takes the view holder at position 0, and taps its item_data_summary_sub_ll. It pulls the started intent with nextStarted, asserts the class name, and launches AIChartAddUpListActivity from that intent. The list step repeats the same pattern with aiChartAddUpListRecyclerView and item_aichart_addup_ll to reach ClientDetailRadarActivity. The only reason for doing it this way was that those click targets did not hold their texts. The tile's label and the client's name now sit within the clickable rows, so that reason is gone.

I'll replace each three-part sequence with tapToOpen, which the test already uses to get from the radar home to the chart. tapToOpen takes the activity, the visible text and the expected class, and it presumably does the intent check and the launch itself. That keeps the steps uniform and drops the position-0 holder lookup. I'm not keeping the by-id taps with a text lookup added on top, because they still tie the test to the layout ids.

There is one timing issue. The client list loads asynchronously, so "测试人员01" might not be present right after the list opens. Before tapping it, I'll wait with waitUntil until the text appears on screen. The tile text needs no wait, because the test has already asserted it on the chart screen. The assertions on "BOSS雷达" and on the detail tabs stay as they are. Once this is done, launch, nextStarted, tap, assertNotNull, Intent and RecyclerView are no longer used here, so their imports go. assertEquals probably still has another use later in the file, so I'll leave that import and check it.

The other tests are moving the same way. The cart, "更多", "确定", "解除绑定" and the scan-mode choices are now tapped by their text. Images that have no word keep their id taps, with a comment saying what each one is described as. The test should pin down three things: tapping the visible "累计线索（人）" opens AIChartAddUpListActivity, tapping the visible client name opens ClientDetailRadarActivity, and the detail screen still shows "客户详情" and its four tabs.